The DPL storefront quiz screen no longer lines up with the quiz module's entry points. It still assigns the OMR guide dialog's start callback directly and launches the quiz through `QuizActivity.start`. It needs to use the quiz module's current API so it builds and keeps working. Accepting the OMR guide must still start the quiz, and declining must still leave this screen open.

Right now `StorefrontQuizActivityForDPL` handles the `LaunchQuiz` event by showing the OMR guide dialog. It assigns a lambda to `guideDialog.startOmrScanCallback`, and when `isStartOmr` is true it calls `launchQuizActivity(event)`, which hands the activity, `quizSessionInitDetails` and `quizInitDetails` to `QuizActivity.start`. The quiz module probably now exposes the callback through a setter, `setStartOmrScanCallback`, and the launch through `startQuizWithBundle`. So I'm moving to those instead of adding a compatibility shim on the library side. The arguments to the launch and the accept/decline branching stay as they are, so the comment about declining still holds.

I'm also importing the quiz module's `GenericErrorDialog` under the alias `ErrorDialog`. The alias likely avoids a clash with another error dialog name in this activity, but I still need to check where it will be used. I should confirm `startQuizWithBundle` takes the same parameters in the same order. A test should pin down two things: accepting the guide launches `QuizActivity` with both init details, and declining launches nothing and leaves the activity running.